The custom socket factory behind our HTTPS client does not apply the configured hostname verifier when it layers TLS over an already connected socket, such as a proxy tunnel. Those connections should be checked against the requested host the same way as others. Separately, concurrent first calls to getBelieverHttpsClient can each build their own client.

The factory's createSocket(Socket, host, port, autoClose) override hands the call to Cur_SSL_Context's socket factory and returns the result directly. Because the override replaces the parent SSLSocketFactory behaviour, whatever hostname check the parent would do on this path is skipped. To restore it, I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it, which needs an import of javax.net.ssl.SSLSocket. Calling the inherited verifier keeps whichever verifier is set on the factory in charge, rather than my adding a separate check. verify throws an IOException subclass on a mismatch, so the caller sees a connection failure, which the method signature already allows. The other createSocket overloads probably deserve a look for the same gap.

getBelieverHttpsClient tests httpsClient for null and then builds it, so two threads can both see null and each build a client. Making the method synchronized is the smallest fix and costs little, since the work runs only once. Tests should cover a layered connection whose certificate does not match the host, expecting failure, and concurrent first calls that all get the same instance.